When the survey results screen fails to load its data because the network request fails, nothing happens and the user gets no feedback. The screen should clearly tell the user that the network request failed, so they know why no results appear.

OnLineResultActivity posts to UrlUtil.SURVEYRESULT through OkHttpUtil.post with an OkHttp Callback. The onFailure override is empty, so a failed request is silently swallowed and the user just sees a screen without results. The fix is a short Toast saying "网络请求失败". OkHttp invokes callbacks on a background thread, and a Toast cannot be shown from there, so I wrap it in runOnUiThread, probably matching how onResponse already updates views. I also add the android.widget.Toast import. A Toast fits here better than a dialog or a new error view in the layout, because it needs no layout change and does not block the screen.

One edge case: if the activity is finishing when the failure arrives, the Toast may still appear briefly, which is acceptable. A test should simulate a failed call and check that the Toast appears on the main thread without crashing.